In StepWeekChart, the loops that round the chart's scale maximum up to a multiple of 2000 use a throwaway-looking variable name, `i2`, which hides what the value means. Give it a descriptive name so the scale logic is easier to read and maintain. The behavior must stay exactly the same.

Two places in StepWeekChart handle the case where `daily` is at or above `scaleMax`. Each loops `i` upward from 5, computes `i * 2000`, and stops at the first multiple that `daily` does not exceed, then assigns that multiple to `daily`. The comment says the intent plainly: round the scale maximum up to a multiple of 2000. The variable holding the multiple is called `i2`, which looks like a second index rather than a candidate scale step. I'm renaming it to `step` in both loops. I'm not pulling the duplicated block into a helper, because that is a larger structural change than this cleanup needs.

This is purely a rename. The start value of 5, the multiplier of 2000, the `<=` comparison and the break all stay exactly as they are, so the result for any `daily` is unchanged. That includes values that are already exact multiples, which remain as they are. No other files change. A test only needs to confirm that the rounded maximum matches what it was before.